Null-aware equality checks and non-null assertions across the app go through a helper whose name, `i8.j`, tells a reader nothing. In `LayoutLambda`, the composition-local-map check that decides whether `i8.h_2.m` runs calls `i8.j.a`, and so do many `equals` methods and view-binding callbacks elsewhere. Readers must keep looking up what these calls mean. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsics, so intent is clear from the name, while behaviour stays exactly the same.

In `LayoutLambda` there are three composable branches that each end with the same guard. If `composer.O` is set, or `!i8.j.a(composer.F(), compositionLocalMap)` holds, it calls `i8.h_2.m(compositionLocalMap, composer, compositionLocalMap, setCompositeKeyHash)` before `i8.h_2.n(...)`. `i8.j.a` is a two-argument equality helper, probably null-safe like Kotlin's `Intrinsics.areEqual`, but its name says nothing. The comment above the first guard says `i8.h_2.m` runs when `composer.O` is set or `composer.F()` differs from the int captured above. It only reads clearly if the comparison call does too.

I'll swap each `i8.j.a` for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I could wrap `i8.j` in a local helper or rename it, but other code likely still depends on `i8.j`. The standard intrinsic is already what Kotlin-facing code expects, so using it needs no new API. I'm not assuming `i8.j` goes away. Whether anything still calls it needs a look before deciding.

The swap is only safe if `Intrinsics.areEqual` gives the same result as `i8.j.a` for both arguments, including nulls and boxed values. With `F()` compared against a map or boxed int, that is the risk to check. The same change spreads to other files: `i8.j.f` becomes `checkNotNullParameter` and `i8.j.e` becomes `checkNotNullExpressionValue`, keeping the message strings as they are. A test should pin down that `i8.h_2.m` runs when `composer.O` is true or the values differ, and is skipped when both are equal.